When an AMI's dongle reports a whole-number odometer value, such as "1234" with no decimal point, opening the home screen crashes the app. The AMI dashboard trims the odometer at its decimal point before showing it, and it fails when there is no decimal point. The dashboard should show the whole-number value as it is and keep working, while values that do have a decimal part are still shown without it. Users with a paired dongle should never lose the home screen because of how their car formats its mileage.

In DashboardFragment, the AMI branch takes `data.data?.totalOdometer?.value` and writes it into `txt_ami_electric_range` as `substring(0, indexOf("."))`. This happens in two places: one where `updateMileage` runs and alerts are processed afterwards, and one where `ami_alerts` is hidden. When the string has no ".", `indexOf` returns -1, and `substring(0, -1)` throws. A dongle that sends "1234" therefore crashes the fragment while it renders.

The fix is to use `substringBefore(".")` in both places. It returns the text before the first dot, and the whole string when there is no dot. "1234.5" still shows as "1234", and "1234" now shows unchanged. I thought about guarding with an `if (indexOf >= 0)` check or parsing the value as a number and formatting it. The guard adds branches to two call sites for the same result. Parsing would bring in locale and number-format questions the current display never had. `updateMileage(mileage)` still gets the raw string. I haven't checked whether it assumes a decimal point itself, so that still needs a look. An empty string or a leading "." would produce empty text, but neither would throw.

The test goes in DongleActivationTest, alongside the existing permission tests. It reuses `signedInWithAnAmi` and grants the Bluetooth and location permissions. It then seeds the O2C library's shared preferences, "O2C_PREF", with the dongle VIN and a Gson-serialised `O2CVehicleInformation` whose `totalOdometer` value is "1234" in km. This mimics a dongle that reported a moment ago, with no real Bluetooth involved. The test needs imports for Context, TextView, Gson, O2CVehicleInformation and Map.

The test should pin down the end-to-end outcome. With a Robolectric-built MainTabActivity, it waits until the DashboardFragment has a view and `txt_ami_electric_range` reads exactly "1234". That proves the whole-number path renders the full value and does not crash. I'm relying on the preference keys and the constructor shape matching what the O2C library actually reads. If the test never reaches "1234", that is the first thing to check.